A single PrideliaException thrown while a Worker signals readiness or does its work currently ends that worker thread silently, and the error is thrown away. Workers should survive such failures, report the exception, and keep taking work until a normal shutdown.

Right now run() wraps the whole readiness/work loop in one try. Any PrideliaException from putReadyWorker or doWork(getWork()) jumps out of the loop into an empty catch. The thread then logs "Thread exiting." when the log level is 4, as if it were a shutdown. The worker group quietly loses a thread, and nobody sees why. I'll move the try inside the for loop so each iteration is guarded on its own. The catch prints the stack trace, and the loop carries on with a fresh putReadyWorker. The only way out is then doWork returning false, so the trailing comment should say the exit happens only on shutdown.

One edge case: if the exception keeps happening, say putReadyWorker always fails, the thread spins and floods stack traces. There is no backoff, and that may need a look later. printStackTrace is crude next to PrideliaUtil.log, but it guarantees the error is visible whatever the log level. Tests should pin down two things. When doWork throws once, the worker re-registers and handles the next unit. When doWork returns false, the thread still ends.